The installment card-payment presenter no longer fits the presenter base and view contract that the other payment screens now share. It still overrides the old bind hook, sets its store through a setter, and reads view streams as properties. It also normalizes the card-holder name with its own helper instead of the shared accent-stripping utility the card form uses. The presenter should compile against the current base and view, be usable outside its module, and turn holder names into the same upper-cased, accent-free form as the other card form.

Right now CardPresenter is internal. In its init block it calls setStore(Store.create(reducer, PaymentState.initial())) and it overrides bind(view). Every input comes from a view property: state, feeText, chipDate, title, cardNumber, hint, bankName, amountText, errorMessage and isLoading. The holder name is upper-cased with toUpperCase(paymentOption.language.locale) and then passed through NameNormalizer.normalize. The other presenters I'm aligning with, CardFormPresenter and the new QrCodePresenter, override attachView, assign store directly, and CardFormPresenter strips accents with removeAccents from PaymentApiUtils. So this presenter is the odd one out.

The base-class part is mechanical. The init block becomes a plain assignment, store = Store.create(...), and the override becomes attachView calling super.attachView(view). I keep the store creation in init because the comment there matters: the store has to exist before any intent is dispatched, and the fetch filter reads store.state.preOrderResponse as soon as getState() emits. I also drop internal so the class can probably be constructed from the DI wiring outside this module. I still need to check who builds it.

The view side needs more care. PaymentView now exposes getter functions, and the names don't map one-to-one onto the old properties. The card-number stream reads getCardNumber(). The holder-name stream reads getPeriodText(). Issue date reads getTitle(), expiry reads getFeeText(), CVV reads getCardCvv(), period reads getBankName(), phone reads getAmountText(), email reads getErrorMessage(), and loading is isLoading(). Some of these names are unclear for what they carry. I'll wire each stream to the method the view now uses for that input rather than guess from the name, and I still need to check against the PaymentView implementation that each one emits the field I expect. Putting cardNumber into the expiry stream, for example, would silently mis-validate.

For the name, I'll replace NameNormalizer with the same shape CardFormPresenter uses: it.uppercase(locale).removeAccents(). uppercase(Locale) is the non-deprecated form of toUpperCase(Locale), so case mapping stays locale-driven as the comment says. The order is unchanged too: upper-case first, then normalize. What I can't assume is that removeAccents handles every character exactly as NameNormalizer did. Vietnamese names with đ/Đ or stacked diacritics are the case to check, because validateHolderName and whatever the gateway accepts depend on plain ASCII letters.

Everything else in attachView stays as it is. Spaces are still stripped from the card number before validateCardNumber, which reads the bank, cache and bank list from the store when each value arrives. CVV is still valid at length 3 or 4. An empty email still counts as valid. Issue-date parsing with "MM/yy" still falls back to ErrorMapper2. The isLoading() branch still reads store.state for the bank and cashAmount. The android schedulers are still referenced fully qualified, and I'm leaving that alone. The NameNormalizer import goes away, and I should check whether anything else still uses it. PaymentState in state4 is being reshaped at the same time, so preOrderResponse, bank, cache, banks and period need to resolve against it.

A test should bind a fake PaymentView and check that the store exists before the first emission. It should check that "4111 1111 1111 1111" reaches validateCardNumber without spaces and produces CardNumberChanged first. It should check that a lower-case accented name like "nguyễn văn a" arrives at validateHolderName as "NGUYEN VAN A", and that each view stream produces its own action type: IssueDateChanged, ExpiryDateChanged, CvvChanged, PeriodChanged, EmailChanged. That last check is what would catch crossed wiring.